The restart lambdas that replay composables, such as the inbox message item, import Composer, Lambda and a ComposerUtils helper from ad-hoc packages instead of the real Compose runtime and Kotlin stdlib. They should use the standard types and helper so the code builds against actual dependencies.

In its invoke method, InboxItemLambda casts the first argument to Composer and ignores the passed int. It takes the captured $flags, sets bit 0, runs that through ComposerUtils.updateChangedFlags, and calls MessageItemKt.MessageItem with the item, index, click callback, composer and the result. Composer comes from runtime, Lambda from lambdas and the helper from composeutil. None of these are the Compose runtime or kotlin-stdlib classes these wrappers need, so the file won't resolve against real dependencies.

I'll point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. The helper becomes RecomposeScopeImplKt.updateChangedFlags, which is probably the runtime's home for that function. The flags logic stays exactly as it is: the ignored caller value, $flags | 1, and the argument order. The same rewrite goes into every sibling wrapper. One of them, ChangedLambda, calls computeChangedFlags, and that needs to become updateChangedFlags too. A compile-level check that each wrapper resolves, plus a test that the passed flags have bit 0 set, would pin this down.